Every screen test reaches into the activity's content view by hand to find the frame on top, read its text and look at lists. The copies drift apart. New tests for the login screens and the agreement flow also need to click and tap buttons and reach list rows laid out like a phone. I want one shared way for tests to do what a player does, and I want FrameManagerTest to use it.

Today FrameManagerTest carries its own helpers. top() idles the main looper with ShadowLooper and returns the last child of android.R.id.content. text(id) casts the view found in that top frame to TextView. rows() finds list_menu, measures it with 0,0, lays it out at 1000 by 2000 and returns the adapter's item count. The login and agreement tests need the same top() and text(), plus click, touch-tap and a laid-out list row. Copying these into each test would repeat the looper idling in many places. So I'm moving them into a small view-package helper that wraps the activity. FrameManagerTest builds one in startGame() and forwards top() and text() to it.

rows() only needs the adapter's item count, and that count doesn't depend on layout. I can drop the measure and layout calls and read getItemCount() straight off the RecyclerView. The helper's row() handles the cases that do need layout, using exact phone-sized measure specs. After this, the ShadowLooper and TextView imports in FrameManagerTest are unused and can go. Its existing tests should pass unchanged, which shows the shared helper behaves the same as the old inline code.